The chatbot screen's top bar no longer builds because its call to the shared top bar composable still uses the old parameter names. The call should match the composable's current parameters while keeping the screen's existing behaviour: back, help sheet with analytics, debug dialog, mode display and the middle content.

Right now `ChatBotScreenContent` calls `CbTopBarUi` with the older parameter set: `showPearlKitLogo` and `showMoreAction` both driven by `showPASV4UI`, a hard-coded `showHelpAction = false`, `onHelpAction`, `onDebug`, `chatMode` and `middleContent`. The other caller in `ChatBotTopBarColumn` is moving to one shared set of names: `showSwitcher`, `showDebug`, `onBackClick`, `onCloseClick`, `onDebugClick`, `mode`. So this site has to use those names too, or it won't compile.

I map each old argument to its new one. The two visibility flags that both read `showPASV4UI` collapse into a single `showSwitcher`. The help handler becomes `onCloseClick` and still logs "ask_question_chatbot_help_tap" before opening the help bottom sheet. The middle content moves unchanged into `content`.

The `showHelpAction = false` argument goes away. I still need to check what the composable now does by default there, so that no help button appears when it shouldn't.

I wrap `showDebugDialog` in a lambda instead of passing the method reference. It should behave the same, just matching the click-callback style.

A test should check:
- the switcher shows only when `showPASV4UI` is true;
- the debug control follows `isDebugButtonEnabled`;
- tapping close logs the event and opens the help sheet;
- back still calls `onBackPressed`.